On the dating vote screen, tapping a different option in either the n-list or the m-list leaves the old option still looking selected, so two items appear chosen at once. Only the tapped item should show as selected, and the previous one should clear right away.

In DatingVoteActivity, each click listener tracks the selection in nPosition or mPosition. Tapping the currently selected item notifies that row, resets the position to -1 and returns. Otherwise the listener stores the new position, calls setCurPos on the adapter and notifies only the new row. The adapter probably draws the selected state by comparing each row to its current position, but it only redraws rows it is told about. So the old row keeps its selected look until it happens to be rebound, for example by scrolling.

The fix is to notify the old row, when there is one (position not -1), before moving to the new position. It has to happen in both listeners. I could call notifyDataSetChanged instead, but that redraws every row and drops item animations, which is too much for two rows. The first tap has nothing to clear, which the -1 check handles. A test should confirm that after tapping A and then B, only B is bound as selected, and that this holds in both lists.